GreenCorrectionEditText still looks up its green highlight colour through the older ColorResolver helper. The editor should resolve that colour through the same shared context-resources lookup the rest of the correction UI is moving to. The colour it shows must not change.

Right now the two-argument constructor of GreenCorrectionEditText sets greenColor by calling ColorResolver.getColor(context, ColorIds.pelbeza_green). The field is probably then used to build the ForegroundColorSpan instances that compareSpanEnds orders. Nothing is wrong with the colour itself. The problem is that the lookup goes through a helper the surrounding correction code is leaving behind. Other pieces are being tidied at the same time: CorrectionBottomSheet is getting a static newInstance on LoadingDialogFragment, and FlagAbuseDialog is switching to requireActivity(). I want this editor to follow the same cleanup.

I'll call ContextResources.getColor with the same context and the same ColorIds.pelbeza_green id, and swap the import to match. I'm not adding local caching or a theme-attribute lookup. The resolved value should stay identical. The constructor still runs super(context, attrs) first, so the context is the same one as before. Whether ColorResolver still has other callers needs a look before anyone deletes it. A simple test should construct the view and check that greenColor matches the pelbeza_green resource.